The task classes call the EMV controller and the driver by names that do not match what the calls do. In EMV mode, setting a value should select an application. Sending a raw frame is named like a display-text callback. ErrorCode is imported from the wrong holder. Names should match behaviour so the code is readable and builds against the real controller API.

In EMV mode, SetValueTask hands the value to emvController.setValue. Otherwise it builds a one-byte payload of value plus one and sends it under opcode 0x06 through EmvSwipeDriver.onRequestDisplayText, reporting DEVICE_BUSY if the send is refused. The controller's real operation for this is application selection, so I call selectApplication(value). The driver method only sends a CommandFrame and has nothing to do with display text, so I rename it to sendCommand. ErrorCode comes from EmvSwipeController rather than DriverTypes. The frame bytes, the plus-one offset that keeps 0 for ResetValueTask, and the DEVICE_BUSY path stay as they are.

The same renames have to reach every task that sends frames or uses the controller: ResetValueTask, CancelOperationTask, GetStatusTask, SendDataTask, StartTransactionTask, StartEmvTransactionTask and the others. Partial renaming would not compile. A test should check three things. In EMV mode, selectApplication receives the value unchanged. In the other mode, a 0x06 frame carrying value plus one goes out. A refused send produces DEVICE_BUSY.